The profile screen crashes when the user's profile has no KYC list at all. Tapping the identity row, or just loading the profile, throws instead of behaving as it does when the list is empty. Showing the profile with no profile loaded throws too. A missing KYC list should count as "no KYC yet", so the screen stays usable for users who have never started verification.

In `MyCenterActivity`, both the `rl_identity` click handler and `showUserProfile` test `mPresenter?.userProfile?.kyc?.size!! > 0`. The safe calls produce null whenever the kyc list is null, and the `!!` then throws. In `showUserProfile` the same happens when `userProfile` itself is null, because nothing guards that before the check. The click handler already returns early on a null profile, so there only a null kyc list reaches the throw. An empty list already does the right thing: the dispatcher is not called and the identity label stays unchanged.

I'll make a null size count as zero by replacing `!!` with `?: 0`. Null and empty then take the same path, and the comparison and the existing `when` on `kyc?.get(0)?.status` stay as they are. A guard with `isNullOrEmpty` or an early return would also work. The elvis is the smallest edit that keeps the current structure, and the comments that describe the throw need rewording to match. The OTC screen's `loadDataView` has the same `kyc!!.size` pattern and needs the same treatment, and other screens that force-unwrap kyc probably need a look. Tests should cover a null kyc list, an empty one and a non-empty one, both for the click and for `showUserProfile`, plus `showUserProfile` with no profile loaded.